Across the app's activities, view lookups still cast the result of findViewById to the target type, for example `(LinearLayout)`, `(TextView)` and `(WebView)` in the About Us screen. These casts are now redundant. The noise clutters the code and triggers redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In AboutUsActivity, onCreate assigns lytSearch, lyt, tittle and aboutUs with explicit casts on findViewById. The casts are there because findViewById once returned a plain View. Today it is generic and infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. The probable cause is that the project now builds against an SDK where the generic signature exists. I should confirm this in the build config before relying on it. I will drop the casts and keep the assignments as they are. The same pattern runs through SettingActivity, HistoryActivity, MurgaBanaoActivity, PlayTelvoVanActivity and the getBannerView overrides, so I will sweep those files in the same pass. That keeps the codebase consistent instead of fixing only one screen.

The one edge case is a declared field type that differs from the cast type. There, inference would pick the field's type, so any mismatch only surfaces at runtime as before. Where a lookup's result is passed to a method rather than assigned, inference may have no target and the cast may still be needed, so those call sites need a check. A compile plus a launch of each screen should confirm that behaviour is unchanged. For this screen, that means the WebView still loads abtpage.html.